The failure callbacks across the presenters name their boolean flag differently (hasCache, hasDoc, isFirstPage, fromCache, isLoadFromLocal and others), and the comments describe it as cache or page state. Readers then misjudge when actions 3, 5 and 2 fire. The flag should read consistently as "this was a server error."

In NewsDetailPresenter, onFailure takes the flag as hasCache. The comment says action 3 fires when cache is present and the error code is empty, and that 5 or 2 is chosen by cache presence. The other presenters override the same callback with their own names and matching stories. The base subscriber probably passes one value for all of them, and that value most likely means the failure came from the server. The current names are therefore misleading, not wrong in logic. I want to rename the parameter to isServerException everywhere and rewrite the comments to match, without touching the branching.

The logic stays as it is: isServerException with an ApiException whose result code WatermarkUtils.isEmptyCode accepts gives 3. Any other server error gives 5, and everything else gives 2. I still need to check the base class to confirm what it actually passes. A test should pin down these three outcomes so the rename is shown to change no behaviour.